The home screen binding mixes two references to the generated resource class. Most view IDs use the short imported `R`, but a few point at a fully qualified `co.renretor.renreTor.R` whose package casing does not match the app's lowercase `co.renretor.renretor` namespace. The binding should compile and look up every view from the one correct resource class.

In ActivityHomeBindingImpl, the static block fills sViewsWithIds with view IDs mapped to binding slots. Most entries use the short `R`, but settingsButton (slot 6), navigationView (8) and navView (9) use `co.renretor.renreTor.R` with a capital T. The app's resource package appears to be `co.renretor.renretor`, though sibling bindings still import `co.renretor.renreTor.R`. The mixed-case qualifier probably either fails to resolve or names a different class, so these three IDs may not match the views in the inflated layout. I'll switch those three entries to the plain `R` and keep their slot numbers.

The same stray qualifier also shows up in ActivityAllAccessPromoV2BindingImpl, and several other bindings still import the capitalised package. All of them need to move to the lowercase one together. I still need to check that this file's own import points at `co.renretor.renretor.R`. A useful test is to inflate the home binding and confirm that settingsButton, navigationView and navView are non-null and are the expected views.